The local contacts screen no longer matches the current contacts view model and the shared dp-to-pixel helper, so it fails to build alongside the neighbouring numpad and Bravaria contacts screens. It needs to build again and behave exactly as before: the mode passed in the arguments reaches the view model, and the list items keep their 4dp spacing.

In `onViewCreated` the fragment reads `contactsMode` from its arguments, turns it into a `ContactsMode` with `valueOf`, and passes it on through `setContactsMode`. When setting up the recycler view it converts spacing for `LocalContactsItemDecorator` with `4.dpToPx`, an extension-property form. The numpad fragment now assigns `viewModel.contactsMode` directly, and the Bravaria contacts fragment now calls `dpToPx(4)`. So the contacts view model and the helper in `de.bravaria.utils.views.extensions` have probably moved to those forms. I will follow the same call styles here rather than keep a setter or extension shim around for this one screen. Otherwise the screens would drift apart again.

The behaviour stays the same. `valueOf` still throws on an unknown mode string, and a missing argument still takes the `run` branch. The `searchBar` visibility handling also stays as it is. The remaining call sites across the project still need a look for the same mismatch. A test should check two things: a fragment started with a `contactsMode` argument ends up with that mode on its view model, and the decorator receives the pixel value for 4dp.